The keyboard toggle binding does not line up with the androidx data binding library it extends. Its field-change callback takes its arguments in a different order from the base class, so it does not override it. It also has no handler for the generic `setVariable(id, value)` call, so a caller that sets the view model by variable id cannot attach state. It relies on project-local helpers for drawable loading and null checks rather than the standard library and AppCompat ones. The binding should compile against the library, accept its state through `setVariable`, and keep showing the shrink/extend icon correctly.

Right now `KeyboardToggleBinding` loads the shrink or extend icon through `DrawableResources.getDrawable`, depending on `extended`. It guards the fourth button with `NullChecks.checkParameter("button", button)` before giving the icon to a `MaterialButton`. It declares `onFieldChange(int, int, Object)` with `@Override`. The androidx `ViewDataBinding` callback probably takes `(int localFieldId, Object object, int fieldId)`. If so, the current method overrides nothing, and the abstract one stays unimplemented. The class also has no `setVariable`, which the base probably requires as well. The sibling bindings (`ButtonBinding`, `EditorBinding`, `SettingsBinding`) share the same issues, so I'm fixing them together.

For drawables I'll use `AppCompatResources.getDrawable`. It resolves vector and themed drawables consistently across API levels, so I don't need a local wrapper. For the null guard I'll use `Intrinsics.checkNotNullParameter(button, "button")`. Its argument order is value first, then name, the reverse of the old helper. I still need to confirm the old helper failed the same way on null, so the runtime behaviour stays the same. For `onFieldChange` I'll only reorder the parameters. The body reads `localFieldId` and the inline comment about ids 0 and 1 still holds, so no logic moves. `setVariable` will map id 30 to `setState((MainViewModel) variable)` and return false for any other id. I believe 30 is the generated id for `state`, but I'll check it against the BR constants before relying on it.

A test should check several things. `setVariable(30, viewModel)` returns true and the state ends up bound. An unknown id returns false and leaves the state unchanged. After a rebind, the icon comes from `ic_shrink_keyboard` when extended and from `ic_extend_keyboard` otherwise. A plain `Button` in the fourth slot keeps its own icon. `onFieldChange` with an unhandled id returns false.